When several photos are queued for upload on a stock item and one of them cannot be prepared (no file results), the remaining photos are never uploaded because the queue stalls on that picture. Separately, the gallery does not scroll to the end after the last queued picture finishes uploading. A failed preparation should put that picture into retry mode and let the rest of the queue continue, and the view should scroll right once the final picture is done.

In uploadStockItemPhoto(), when preparation yields a null auxFile, the code shows a toast, calls handleUploadStockItemPictureRetry() and logs, but never calls uploadNextPicture(). The existing comment even says the queue is not advanced from there, so every picture after the failed one just sits in the queue. The successful path finishes by calling uploadNextPicture(file, id, stockDetailsFragment), and I want the same after a preparation failure. I'll call uploadNextPicture(imageFile, id, stockDetailsFragment) right after the retry handling, so the picture stays in retry mode and the queue still moves on. I should check that uploadNextPicture removes the current file and tolerates being called for one that is now in retry mode.

The scroll check in the completion handler is off by one. It tests mUploadPicturesQueue.size() == 0, but the current file is only removed later by uploadNextPicture, so at that point the last picture is still in the map. The check only passes if something else had already emptied the map. Testing for size() == 1 matches when the finishing file is the only one left. Tests should cover a queue of three where the middle one fails preparation, checking that the third still uploads, and that fullScroll(FOCUS_RIGHT) runs only after the last picture.